When a form text field view is bound more than once, for example when a recycled view gets a new model, typing into it still fires the text listeners from earlier binds. The stale listeners can edit old models and call `fieldModifiedListener` over and over. Each bind should leave exactly one active listener, tied to the current model.

Right now `bind` in `FormTextFieldView` sets the initial text and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. It never removes the one added by an earlier bind. The watchers pile up. Each one captures its own `model` and `fieldModifiedListener`, so an edit runs `editField` and sets `model.value` on every model the view was ever bound to. Rebinding also makes setting the initial value trigger the old watchers. The comment about setting the text before adding the watcher is meant to stop exactly that.

I'll keep a nullable `textWatcher` field and remove the stored watcher before the initial value is set, so that text change reaches no watcher. I'll store the new one with `.also` where it is registered. Clearing every listener isn't possible without reflection, and tracking our own reference is simple. The area, max-length and email views have the same pattern and need the same fix; the email view needs it for both the field and its confirmation watcher. A test should bind twice, type once, and check that only the second model changes and the callback fires once.